The sort comparators route every comparison through a helper with an unclear name, X2.B_2.a (one class uses ComparisonUtils.compare instead). Nobody reading the sort code can tell what it does with nulls or mixed types without digging into that helper. Please have all these comparators use the standard Kotlin null-safe value comparison the project already depends on, so the ordering logic reads plainly and stops depending on an obscure local utility. Every sort mode must keep its current direction and keys: ascending or descending, date-based, and case-insensitive titles.

Each case in SortComparator2's compare picks a key from the two arguments and hands both to X2.B_2.a. Case 0 compares the third element of two Triples. Case 1 compares the second elements, read as Doubles, with the arguments swapped for descending order. Case 2 compares ScheduleEntry.startTimeMs. Case 3 compares Podcast titles lower-cased with Locale.ROOT. Cases 4, 5 and default compare SortKeys.parseDateMillis of the Episode pubDate, with the arguments swapped in 5 and default. The ordering logic itself is fine. The trouble is that the comparison primitive has a name that says nothing. That makes it hard to reason about null keys, for instance if parseDateMillis can return null.

Kotlin's ComparisonsKt.compareValues is the obvious replacement. It takes two nullable Comparables, orders null before any non-null value, and otherwise defers to compareTo. The helper it replaces almost certainly had that contract, since every call site passes boxed comparable keys. I still want to confirm it did not order nulls differently before I swap it everywhere. I prefer this over keeping a local wrapper with a clearer name, because the standard function already documents its semantics and needs nothing new. Writing the comparisons out by hand would duplicate the null handling in every case.

Most call sites convert directly because their arguments are already typed: Strings, Doubles, and the boxed results of parseDateMillis and startTimeMs. Case 0 is the exception. Triple.getThird() returns Object, so both operands need a Comparable cast for compareValues to accept them. That cast fails at runtime if a caller ever puts a non-Comparable in the third slot, which is also a good reason to check what X2.B_2.a accepted. The argument order must stay exactly as it is, because the swapped cases are what give descending order. The case 0 comment talks about pairs and a second value while the code reads Triples, so that comment deserves a look. The unused H4.b_2 parser locals can stay for now. The same swap applies in EpisodeComparator and MapValueComparator, and ComparisonUtils.compare gets the same treatment in EpisodeSortComparator. Once nothing else references the old helpers and the X2.ComparisonUtils import, they can probably be dropped.

A test should sort a small list in each mode and assert the resulting order. Mode 1 and modes 5 and above should be descending. Mode 3 should treat "apple" and "Banana" case-insensitively. A null or unparseable pubDate should sort first in mode 4 and last in mode 5, assuming parseDateMillis can yield null. Equal keys should compare as zero.